The drawing code for point-to-point connections picks duplex bars and resilience symbols by comparing interface modes against bare numbers (2, 0, -1). Nobody can tell what those numbers mean without digging into the interface class, and they could quietly drift from the real definitions. Comparisons should be written against the named mode values the connection interface defines, with the rendering left exactly as it is now.

The duplex-drawing routine reads getDuplexMode() from both interfaces and clears bar flags based on literal values. Mode 2 suppresses both bars at that end. Mode 0 suppresses only the second bar. The comment above it says the same thing in numbers only. The resilience routine reads getResilienceMode() and draws the symbol at the start if node 1's mode is neither 0 nor -1. Otherwise it does the same check on node 2 and draws at the end. I'm replacing these literals with the constants on GConnInterface: DUPLEX_MODE_UNKNOWN for 2, DUPLEX_MODE_HALF for 0, RES_NOT_ENABLED for 0 and RES_UNKNOWN for -1. That makes the intent readable and ties the renderer to one definition. It is also why I'm not adding local constants in this class, which would only duplicate the values.

All of this assumes those constants already exist on GConnInterface with exactly these values. I still need to confirm that there. If any value differs, rendering would change silently, so it matters more than anything else here. The control flow stays the same, including the else-if that draws the resilience symbol at only one end. The numeric comment probably deserves rewording too. A test should check, for each duplex mode (unknown, half, any other) at each end, which bars get drawn. It should also check that resilience draws at the start, at the end, or not at all for the same mode pairs as before.